MainActivity can touch its tab host before the tabs exist. Tab setup happens only after the base activity's startup has run, but the startup logic reacts to red point and message count events that update tab badges through tabHostWrapper. The tabs must be ready before any of that code runs, so launching the home screen never hits an uninitialised tab host.

Right now onCreate calls super.onCreate, then initWebViewContorller, then initTab, then getIntentData. A comment there says initTab only has to come before getIntentData. But AprilActivity probably calls initView, setListener and initLogic from inside super.onCreate. If so, anything in MainActivity's initLogic that uses tabHostWrapper, such as red point and message count handling, runs before initTab and finds it unset. initView is currently empty. Since the base class is likely to call it before initLogic, it is the natural place for initTab. Calling initTab before super.onCreate won't work, because the layout isn't set yet. I will move the call into initView and update the comment to state the real constraint: it must precede both initLogic's red point events and getIntentData.

I still need to confirm the call order in AprilActivity and check that initWebViewContorller does not depend on the tabs, because it now runs after them. MyWebViewInterpreter now lives in com.norvotec.april.uri, so the import changes to match. A test should start MainActivity with a pending unread count and with an intent that selects a tab, and check that both reach tabHostWrapper without a crash.